Leaving the phone call screen within 5000 ms of a charge tip crashes the app, because the delayed hide of the charge hint and button still runs after the fragment's view is gone. Separately, repeated taps stack up hide timers, so the operation buttons can hide too early. Both should be fixed.

The charge-tip path posts a runnable on binding.root with a 5000 ms delay. The runnable calls requireView() to find chargeHint and btnToCharge. If the user leaves the screen before it fires, requireView() throws IllegalStateException because the fragment no longer has a view. The ?.let after findViewById already handles a missing child but does nothing for a missing root. Switching to the nullable view? makes the callback a quiet no-op in that case. I could instead remove the callbacks in onDestroyView, but that needs a stored runnable and more plumbing, and the null-safe lookup covers it directly.

In the auto-hide block, each call creates a new Timer and overwrites uiHideTimer without cancelling the old one. Earlier timers keep running and hide the buttons early. Cancelling the previous uiHideTimer before scheduling a new one restarts the countdown instead. Tests should pin down both: leaving within the delay must not crash, and repeated interaction must push the hide back.